The sticker panel in the subtitle handler, like several other screens, gets its image request manager through an unclear call, `b.u(mContext)`, from the `g.c.a.b` import. It should use Glide's public API directly so the code is readable and maintainable, with image loading behaving as before.

Today `SubtitleHandler` builds its `StickerDataAdapter` with `b.u(mContext)`. That call appears to return a Glide request manager tied to the context. Elsewhere the same class offers `b.v(this)` for fragments, and the related files also use a `g_2` type where `RequestManager` belongs. Nobody can tell what `b.u` does without digging, so the fix is to call `Glide.with` directly. Here that means `Glide.with(mContext)`, and the adapter argument keeps the same role.

I keep each call site's scope rather than switching everything to the context form. Context-based sites such as this handler, `PermissionDialog` and `GroupAdapter` become `Glide.with(mContext)`. Fragment-based sites become `Glide.with(this)`, so requests still follow the fragment lifecycle. `EditDataHandler`'s synchronous bitmap load becomes the readable `asBitmap().load(...).submit(360, 480).get()` chain, with the same 360 by 480 size. `HorizontalAdapter`'s field and constructor switch from `g_2` to `RequestManager`. I still need to check the other files for leftover `g.c.a` references. To test, the project should compile, and sticker thumbnails in this panel should load as they did before.